On the premium settings screen, the row for managing a family plan does not lead anywhere useful. A tap on it is handled like any unknown item, so it shows the upsell sheet and records a buy event. Tapping it should open the family management screen, and it should no longer count as a purchase intent.

PremiumInfoClickHandler uses one listener for several items and picks the action from a branch value. Branch 0 and every value with no case of its own show the upsell sheet through scheduleRefresh and then track ViewPremiumFeaturesEvent. Branch 2 has no case, so a manage-family row would fall into that default path, which is wrong for someone who already has the plan. The doc comment also says no file builds branches 2 and 3. If the settings list now builds the branch 2 row, which the other changes probably do, the missing case becomes a visible bug.

I will add a case for 2 that calls CommonUtils.navigateToAction with R.id.actionOpenManageSubscription and the fragment. That uses the existing navigation helper, so I don't need to write a new fragment transaction here. I still need to confirm that the action id is defined in the nav graph for this fragment's destination. Branch 3 needs PremiumInfoFragment.showUpdatedSlopesState, which nothing provides yet, so it stays pending and the comment should say so. A test should check that branch 2 navigates without tracking a buy event, and that branch 0 and unlisted values still show the upsell sheet.